When typing a practitioner name in the select-recipient dialog, results from an older, slower search can arrive after a newer one and overwrite the list. The user then sees matches for stale text. The list should always reflect only the most recent search text.

Right now doSearch launches a coroutine through launchIgnoringCancellation for each value. The coroutine awaits practitionerRepo.searchSummaries and then unconditionally calls groupAdapter.update with whatever comes back. Nothing cancels an earlier search, so when several are in flight, the last one to finish wins, not the last one started. A slow query for "jo" can land after the query for "john" and replace the correct results.

I'll keep the text of the newest search in a field and set it at the start of each call. After the await, I update the adapter only if the value still equals that field. Cancelling the previous job would be another option, but this launcher probably exists so cancellation is ignored, and tracking a job would be more work. The field is written and read on the coroutine's context, probably main. Identical repeated texts still update, which is harmless. A test should start two searches, complete the older one last, and check the adapter shows only the newer results.